The debug analytics event API can't be relied on. Its annotations aren't ones Retrofit or Gson recognise, and the interface is hidden from the debug service's SendEvent, which has to call it. Events need to be POSTed to the given URL with the JSON field names the server expects.

Today EventApi is internal. It marks postEvent and its parameters with @o_2, @y_2 and @a_2, and the DTO fields with @c_2, all imported from dh and jy0. It is unclear what those types are, and Retrofit probably won't read them as a POST with a dynamic URL and a body. Gson probably won't honour the "applicationid" key either. I'll switch to Retrofit's POST, Url and Body and to Gson's SerializedName. They express the intent directly, and I keep the same wire keys, "applicationid" and "properties". Because the URL comes per call, @Url is the right fit rather than a fixed path on the method.

SendEvent lives in com.zalmefen.analyticsImpl.debugService.interactors, so I drop internal to make the interface visible there. That caller also passes a named argument eventApi, which doesn't match the body parameter, so I rename it to body. Its NetworkError import moves as well.

Properties is a Map<String, Any>, so serialization still depends on the runtime value types. A test should pin down three things: the HTTP method is POST, the request goes to exactly "$url/$name", and the JSON body carries applicationid and properties under those exact names.